In the order list, every order that is not in state "4" shows "已撤销" (revoked). That includes orders in state "2" and "3", which are still active and still get action buttons. Users are told live orders were cancelled. Active orders should show their real in-progress status instead.

Today the adapter's binding code checks only whether `model.getState()` equals "4" and labels that "已完成". Every other state falls into the else branch and gets "已撤销". The existing comment admits that "2" and "3" land there too, even though those states get action buttons further down. So an order that is waiting for delivery, or waiting for confirmation, reads as revoked while its buttons still offer actions. That contradiction is the bug.

I will add two explicit branches to the if/else chain. State "2" becomes "等待配送" and state "3" becomes "待确认". Everything else keeps the revoked label. That includes "5", which elsewhere is set on cancel. Keeping the final else unchanged avoids relabelling any state I haven't checked. I'll update the comment to match. A test should bind orders in states "2", "3", "4" and one other state, then assert the `tv_state` text for each.